The article list fragment does not build against the rest of the app as it stands now. It overrides and calls short, unclear method names: d() for creation, b() for arguments, c() for the activity, a(intent) to start an activity, k() to end a refresh. It implements refresh and request callbacks the same way and inflates into a base-class field that no longer matches. The sibling community fragments have the same problem. I want this fragment to use the standard Fragment, pull-to-refresh and request-callback names, with the same behaviour as before, so the module compiles and stays readable.

Right now ArticleListFragment overrides d(Bundle) and calls super.d(...) where a fragment would override onCreate. It reads its category id through b().getString("catid") and gets its host activity through c(). It starts the detail screen with a(intent). Against the support Fragment API and BaseContentFragment these names mean nothing, so the @Override annotations and the calls cannot resolve. The same holds for the anonymous listeners. The refresh listener is typed as m, with a(e) and b(e). The RequestCallback is implemented through a(), a(String), a(Exception), b(), a(long, long) and c(). Completion is signalled with listView.k(). The layout is inflated into contentContainer, which probably no longer matches the field the base class exposes. The sibling fragments inflate into contentLayout, so I'll use that here too.

The cause is one problem with one fix. The code was written against short single-letter names that no longer line up with the library types it uses. I map each call to the real method name by where it sits and what it does. d is the creation hook, so it becomes onCreate. b() returns a Bundle of arguments, so it becomes getArguments(). c() is used both as a Context and for overridePendingTransition, so it becomes getActivity(). a(intent) becomes startActivity. For pull-to-refresh, m becomes PullToRefreshBase.OnRefreshListener2. The callback that resets page to 1 is onPullDownToRefresh, the one that loads the next page is onPullUpToRefresh, and k() is onRefreshComplete. For RequestCallback I keep the parameter shapes fixed. a() becomes onStart, a(String) becomes onSuccess, a(Exception) becomes onError and b() becomes onFinish. a(long, long) becomes onProgress and c() becomes onCancel. The RequestCallback import has to point at com.android.a.a, where the community fragments also import it from. That package name is unclear, but it is where those files expect the class.

I could also add thin wrapper methods with the old names to BaseContentFragment so this file changes less. I don't want that. It would keep the unclear names alive, hide which lifecycle hook is actually overridden, and still not fix the anonymous listener and callback types. Renaming at the call site, the same way ArticleFragment, CommunityFragment and CommunityListFragment do it, keeps the module consistent.

Behaviour must not change. The item click still reads items.get(arg2 - 1) because row 0 is the pull-to-refresh header. The detail activity still gets the JSON as the "data" extra, with the slide-in transition. Pull-down still sets page to 1 and clears rows before the reply appends. Pull-up still requests the current page. An empty result is still skipped, but onRefreshComplete still runs on every reply, including failure codes and parse errors. The loading mask is still shown only when isFirst is set and is hidden in onFinish. The onStart, onError, onProgress and onCancel bodies stay empty.

Other code needs a look. The other fragments in this package get the same treatment. BaseContentFragment should be checked to confirm that loadingLayout and contentLayout are accessible to subclasses. The adapter constructors are worth checking too, since ArticleListAdapter takes (this, getActivity()). I should also confirm that the pull-to-refresh version in the project really defines OnRefreshListener2 with those two method names and onRefreshComplete on the view.

A test should first confirm that the fragment compiles with every @Override resolving. Beyond that, it should cover four things. Clicking list row 1 must open the detail screen with items[0] serialized. A pull-down must reset page to 1 and empty the list before new rows arrive. An empty or failing reply must still end the refresh animation. The loading mask must be hidden once the request finishes, whatever the outcome.